When setting the height on a movie-details object, the native value transport is released only if the write completes normally. If anything throws first, such as reading the object pointer, the pointer cast, or the native realm_set_value call, the allocator is never released and native memory leaks. The allocator should be released on every path, including exceptional ones, as the sibling property setters expect.

Right now the height setter creates an allocator with n_2() and gets the object pointer. It wraps the Long? value in a transport: allocator.i() for null, allocator.h(height) otherwise. The String and ByteArray branches can't match. It casts the pointer to LongPointerWrapper and calls realmcJNI.realm_set_value, and only after that calls allocator.g(). Any exception from the pointer access, the cast or the native call skips g(), so whatever the allocator holds is never freed. The comment above the allocator already claims g() releases it "once the write returns", which the code doesn't guarantee.

The fix is to put everything after the allocator's creation into a try block and call allocator.g() in a finally block. Creation itself stays outside, because if n_2() fails there is nothing to release. I keep the exception propagating rather than catching it, since callers need to see failed writes. The comments about the transport not being usable past g() still hold. The same pattern probably applies to the other generated property setters, and each one needs a look. A test should make realm_set_value or the pointer access throw and check that g() still runs exactly once and the exception still reaches the caller. It should also confirm a normal write still releases exactly once.